The background-image manager is hard to read. The downloader is built with bare numbers (0 and 4) whose meaning is not obvious, and the downloader's own parameter names suggest they are timeouts. The HTTP callbacks name their arguments as a job id and post data, when they actually carry a response code and a result map. Local names such as tmpFile and str hide what they hold. Please make these names and arguments say what they mean, here and in the sibling classes that use the same downloader and callbacks. Runtime behaviour must stay exactly the same.

Today TopBGImageManager builds its BGImageDownloader as `new BGImageDownloader(target, 0, 4, path)`. The constructor names those two ints connectTimeout and readTimeout, so a reader would take them as 0 and 4 of some time unit. The other call sites suggest otherwise. ResourcesDownloader passes 0 alongside BGImageDownloader.RES_TYPE_WRITE_STORAGE in the same two slots, so the ints are really a request method and a response handling mode. The literal 4 here is probably the write-to-storage mode and 0 probably means HTTP GET. The anonymous HttpConnectionHandler has the same problem: its parameters are called jobId and postData. CSVDownloadHandler reads the saved file path from that map under "PATH_ZIP", so it is a result map, and the int is a response code.

The fix is to say what is meant at each point. I pass BaseConnection.REQ_TYPE_HTTP_GET and BGImageDownloader.RES_TYPE_WRITE_STORAGE in place of 0 and 4, which needs an import of BaseConnection. In BGImageDownloader I rename the constructor parameters to requestMethod, responseMethod and savePath, and fix its comment to match. In every handler I rename the callback arguments to responseCode and resultMap. I could add a comment next to the literals instead, but comments drift, and a named constant ties every call site to one definition. For the same reason I rename the locals: tmpFile becomes bgImageDir in cacheBGImageDirPath and str becomes line in parseCSV. The temporary `background` goes away in favour of returning BitmapFactory.decodeFile directly; it can still return null.

There is one real risk. The refactor is only neutral if the constants hold exactly the values the literals had. I still need to check that REQ_TYPE_HTTP_GET is 0 and RES_TYPE_WRITE_STORAGE is 4, and that the request-method constant is defined on BaseConnection where I mean to reference it. If either differs, downloads would quietly switch method or stop writing to disk. The renamed callback arguments are local to each override, so renaming them cannot change dispatch. Any body that reads the map must use the new name, as CSVDownloadHandler's "PATH_ZIP" lookup does.

The same cleanup applies to the siblings so the codebase reads consistently. PickupDataManager has the same 0/4 constructor call and a one-line temporary return. ResourcesDownloader and LanguageFileDownloader pass 0 to ZipFileDownLoader, and their URL builder is named getDownloadPlistURL even though it builds a zip URL. ResourcesDownloader also names its "_" constant HYPHEN. CSVDownloadHandler has locals named list and list2, PickupDataManager's CSV reader uses tmpp, and MainMenuDelete uses ff. None of these renames should change any output.

Tests should pin down that nothing moved. The constants should equal the former literals. A background download should still delete any earlier file at the target path and then write the image to it, with completion and failure clearing mImageDownloader as before. parseCSV should tokenise rows exactly as it did, and the built zip URLs should stay identical.